The task-callback contract is changing: tasks can now be cancelled, and they may deliver a null response. PendingTxnRetrieveCallBack must keep building against that contract and respond sensibly to both cases. A cancelled retrieval of pending offline transactions should quietly do nothing, not break the callback.

PendingTxnRetrieveCallBack implements TaskCallBackWithResponse. Today it overrides handleResponse with a non-null Any parameter, plus no-op taskStart and taskComplete. It forwards the count to the optional listener only when the response is a Long. Any other type, Int included, is dropped, and a null listener ignores the count. The interface is probably being widened to accept a nullable response and to add a taskCancelled hook. Until this class matches, it won't compile: the Kotlin override signature has to change to Any?, and the new abstract member needs an implementation.

The `is Long` check already rejects null, so widening the parameter changes no behaviour. A null response falls through silently, just like an unknown type. For taskCancelled, I'm using an empty body, matching taskStart and taskComplete. I'm not telling the listener a count of zero, because a cancelled task has no real count to report.

Every other implementation of the interface also needs a look. A test should pin down three things: a null response and a cancellation leave the listener untouched, and a Long still reaches it.